The mix model only describes mixes of sounds. Music, story and meditation tracks also need to go through it, but it cannot hold a track's length in minutes, its page image, the drawable shown while no image loads, its title, tags, or whether it is off-shelf or new. It also cannot tell these tracks apart from sound mixes. Without this, screens cannot show or filter them properly.

The model is a plain Serializable, Comparable class with mutable properties such as isFavorite, typeKey and rawUnlockState. Its copy constructor copies each field from another MixSoundModel. To carry music and story tracks I add public vars with defaults: audioTime at 0, detailImage and title as nullable strings, fallbackResId at 0, tags as an empty list, and isOffShelf and isNew as false. Existing construction paths keep working, and any track that is not music keeps neutral values. I keep the music-or-story marker private, behind hasMusicStory and setIsMusicStory. A plain Boolean var would expose a getter and setter whose names probably clash with or read badly beside callers that already expect those method names. That is an inference I still need to confirm at the call sites.

Every new field has to go into the copy constructor too. Otherwise copies quietly lose the title, tags or music flag. The tags list is copied by reference, which is fine because it is a read-only List. Adding fields to a Serializable class may affect any saved serialized instances, so that needs a look. I also need to check whether compareTo or equality should take the new fields into account. A test should build a model with every new field set, copy it, and check that each value survives, including hasMusicStory.